The helper that picks a talk's video stream URL by quality level is named as if it picked a value by language. This misleads anyone who reads the talk details screen or the download path. When you read the quality switcher, the initial player setup or the offline download code, it looks as though a language setting decides which stream plays. In fact the saved quality index decides it. I want the helper named for what it actually does, and every call site on the talk details screen updated to match. Playback, quality switching and downloads should behave exactly as they do today.

Right now the talk details activity asks `AppUtils.getTalkValueForLanguage(talk, n)` for a stream URL in several places. It passes 0 after offline content is deleted, so playback goes back to a stream. It passes 1 when deciding whether an online stream exists and when setting the initial video path. `switchQuality` passes the user's chosen quality. The download path passes `AppPrefs.getVideoDownloadQuality(this)`. The helper's own doc describes a mapping from a saved quality integer to the 64k, 320k/450k and other stream URLs, falling back to the 450k URL. Nothing about it involves language. The name is the whole problem. It sits next to real language helpers such as `getDeviceLanguageIndex`, which makes the confusion worse.

I'll rename the helper to `getTalkUrlForQuality` and keep its signature and body the same. Adding a new, well-named method and leaving the old one as a deprecated alias would also work. But both callers and callee live in this project, so keeping two names for one mapping would only keep the misleading one around. The comment in `AppPrefs.getVideoDownloadQuality` refers to the helper by name, so that reference has to change too. Other callers elsewhere in the project probably exist and still need a look, because the build will fail on any I miss.

There is a behavioural subtlety I must not disturb. Several call sites invoke the helper two or three times in a row, for a null check, then an isEmpty check, then the actual use. The deleted-offline branch is one case, and the "no online stream" branch near the thumbnail setup is another. I'll keep those repeated calls as they are, so the rename touches nothing but the identifier. The quality 0 case still falls through to `getPreferredTalkValue` when the helper returns null. The quality 1 check still sends the activity down the YouTube / not-available path when the result is null or empty. Both conditions keep the exact same operators and order.

While I'm in the utilities, I'll also tidy a few nearby things. `cn`/`videoId` become `context`/`talkId` in the image helpers. Literal 200/404 become the `HttpURLConnection` constants. A no-op `url.contains("page=")` expression gets dropped, along with a dead static block in `VideoConstants`. `AppPrefs` gets `Context.MODE_PRIVATE` in place of 0. The constructor parameter `listener1` in `DownloadTask` becomes `listener`. None of these changes behaviour.

Testing should pin down the mapping, not the name. For a talk with all URLs set, quality 0 should return the 64k URL. For a talk with some URLs null, the helper should still return the 450k fallback for any other index. On the activity side, a quick check is enough: the download still fetches the URL for the saved download quality, and switching quality still resumes at the same position.